When no splash interstitial ad loads, the splash screen is supposed to give up and open the Launcher once the tick counter reaches 5. If the main thread is busy while the ticks pass 5, the splash hangs forever. It should open the Launcher exactly once.

In SplashTimerRunnable each tick posts a check that runs later on the main thread. That check shows the ad, or moves on, only when hasAd is true or splashActivity.counter == 5. The equality is the bug. If the main thread is busy while the timer ticks past 5, every posted check runs late and reads a counter of 6 or more. None of them matches, so with no ad the splash never leaves. I'll relax the test to counter >= 5. That alone would let every queued check fire. The cancel-and-clear step already protects later ticks, so each check also needs to require splashActivity.timer != null. Then only the first check acts, and stale checks find the timer gone.

The test should block the main looper until splash.counter passes 5. It then waits for a started activity and asserts it is the Launcher. Finally it idles the looper again and asserts no second start, so that exactly once is pinned down.